The audio screen's activity hard-codes magic values that Android already defines. Ringtone, notification and alarm types are private integer constants, and the one-day playlist cache age appears as a bare 86400000L in two places. Sibling activities and the playlist manager services are being cleaned up the same way. The code should use the platform's own definitions, so readers can tell what each number means and cannot drift from what the platform expects. User-visible behaviour must not change: the same sound types get set, the same messages appear, and playlists refresh after the same age.

Right now the activity declares three private static final ints for sound types: RINGTONE_TYPE_RINGTONE as 1, RINGTONE_TYPE_NOTIFICATION as 2 and RINGTONE_TYPE_ALARM as 4. They are used in getSoundTypeName's switch and in the check that refuses to set a ringtone on a device without a phone radio. They are also passed to setAsSound from both permission paths: the one where permission is already granted (request codes 1, 2, 3) and onRequestPermissionsResult. Separately, startPlaylistLoad receives 86400000L as the maximum playlist age in two spots: the initial load when no track info is being shown, and the branch that reacts to a SAVED playlist status.

There is no functional bug here. The need is readability and consistency. These private constants duplicate values RingtoneManager already publishes: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. As far as I know their values are 1, 2 and 4, the same as the local ones. The bare millisecond literal is exactly one day, which is DateUtils.DAY_IN_MILLIS. Another activity in the project already passes RingtoneManager.TYPE_* to setAsSound, and the playlist manager services are moving their default max-age extras to DateUtils.DAY_IN_MILLIS. Aligning this activity keeps the codebase uniform.

I could keep the private names and just assign them from RingtoneManager. That would still leave a second vocabulary for the same concept. The type value probably travels on to SetRingtoneService, which most likely reasons in RingtoneManager terms already. Using the platform constants directly means one name per meaning across the app. So I'll delete the three fields, import android.media.RingtoneManager, and replace every use. For the time value I'll import android.text.format.DateUtils and pass DAY_IN_MILLIS. The surrounding ternary that chooses 0L when track info is showing or saved stays the same.

One edge case is the switch in getSoundTypeName. Case labels must be compile-time constants, and RingtoneManager's TYPE_* fields are public static final ints, so they qualify. The cases must also stay distinct, which they do. The default branch that throws IllegalArgumentException for an unknown type stays as it is. Any caller that used a raw 1, 2 or 4 elsewhere would still work because the values are identical. It is still worth searching the file and SetRingtoneService for stray literals or string extras that assume the old names. DAY_IN_MILLIS is a long, so startPlaylistLoad's parameter type is unaffected.

Beyond this file, the other Audio activities and their PlaylistManager services need the same treatment so no copy keeps the old literals. Some of those also compare permission results against 0 instead of PackageManager.PERMISSION_GRANTED. This activity already uses PERMISSION_GRANTED in onRequestPermissionsResult, so nothing is needed there. I'll check that no other class references the removed private constants. Since they are private, nothing should.

A test should confirm behaviour is unchanged. getSoundTypeName should return the ringtone, notification and alarm strings for the corresponding RingtoneManager types and throw for anything else. Request codes 1, 2 and 3, whether granted up front or via the permission callback, should call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A device without a phone radio should still get the Wi-Fi refusal toast only for TYPE_RINGTONE. The playlist load path should still request a max age of one day normally and zero when track info is showing or was saved.